The liveness award state is stored as a string, but the server sends it as an integer. The activity screen therefore sees wrong or empty award states after claiming a reward or refreshing tasks. Read it and store it as a number, consistently across both places that receive it.

Right now `LivenessAwardRequest.process` reads "LivenessAwardState" from the packet with `getString` and a default of "", then stores it with `putString` on `activeState`. The neighbouring `Liveness` value in `LivenessTaskStateAction` is already read with `getInt` and stored with `putValue`. So the award state is probably an integer field, most likely a bitmask of opened award slots. Reading it as a string means the real value is lost, or it reaches consumers in a form they cannot interpret.

I'll switch to `getInt` with a default of 0 and `putValue`, which matches how `Liveness` is handled. `LivenessTaskStateAction` writes the same key, so it must change the same way, or the two writers will leave different types under one key. I still need to check the readers of "LivenessAwardState", probably `ActivityForm`, so they fetch it as an int. A missing field should now give 0. A test should pin down that after either request the stored value is the packet's integer, and 0 when absent.